The MainSHSJFragment still points at helpers from scattered old locations. It imports the image loader from `ui.ImageLoader` and the status bar helper from `ui.StatusBarUtil`, and it reads float pop data with `getPopList`. Other screens are being moved onto one set of shared helpers: the image loader in `image`, the status bar helper in `app.util`, and a single pop-data lookup for float entries. This fragment should use that same shared set, so the module stays consistent and builds against one set of helpers.

Right now the fragment switches the status bar between dark and light in its header offset listener. It calls `StatusBarUtil.setDarkMode` once the offset crosses 0.5 upward and `setLightMode` when it drops back to 0.5 or below. When no float bean comes with the event, it falls back to `PopDataManager.getInstance().getPopList(channels[0].id)` and takes the first entry. Sibling fragments like MainJXXWFragment and MainJXXW2Fragment now use `app.util.StatusBarUtils`, `image.ImageLoader` and `getFloatDataList` for the same fallback. So I'll point this fragment at the same helpers rather than keep a local alias or wrapper around the old names, which would just preserve the fragmentation.

The changes are mechanical: swap the two imports, rename the two status bar calls, and switch the pop lookup to `getFloatDataList`. The null and empty guards around the result and the first-element pick stay as they are. I still need to confirm that `StatusBarUtils` really has `setDarkMode` and `setLightMode` taking the status bar view. The sibling fragment calls `setDarkStatusBar` and `setLightStatusBar` with an activity, so the name match isn't guaranteed. I also need to check that `getFloatDataList` returns the same nullable list of beans `getPopList` did. A test should check that the title bar still flips style exactly once per crossing of the halfway point, and that the fallback still picks the first float entry for the first channel.